The page preloading task misbehaves in two ways. First, it treats any resource src that does not begin with "http://" as relative and prepends the base URL, so https resources end up with broken addresses. Second, once the neighbouring pages it waits for are cached, the loop keeps calling publishProgress on every later pass, because the "nothing pending" condition stays true. Listeners are flooded with repeated "loaded" notifications. https sources should load correctly, and each completed neighbour load should be reported once.

In PreloadPageTask, resource URLs are resolved by checking only for the "http://" prefix. An absolute "https://" src fails that check and gets baseUrl glued onto the front, which yields a bad URL. I'll accept both schemes as absolute. Further down, in the cacheType switch, each case publishes progress when the relevant neighbour IDs are null or already loaded, then nulls those IDs. After the first publish the IDs are null, so the condition stays true on every later iteration and publishProgress fires again and again.

I considered bailing out of the loop after the first publish. But the task is long-lived and the neighbour IDs can be set again when the user moves to another page, so it has to keep running. Instead I'll track whether a "loaded" notification has already gone out, in a new loadedPublished flag. I'll publish only if it hasn't, or if there is a real pending neighbour ID that has now loaded. For case 0 that means either lastPageId or nextPageId is non-null, and cases 1 and 2 look at their one ID. Only the task's worker thread touches the flag, so it doesn't need volatile. isValid is written from elsewhere to stop the task, so I'll make it volatile so the loop sees the change.

Tests should check that https srcs are not prefixed and that http srcs stay unchanged. One pass with no pending pages should publish exactly once. Setting a new neighbour ID should produce one more publish after that page loads.